In the recommend search screen, starting a search does not record the searched term as the current keyword, so pull-to-refresh and later paging may act on a stale or empty keyword. The search history may also fail to render at startup. Both should behave reliably.

`search(keyword)` resets `page` to 1 and issues the request, but it never stores the incoming keyword on the activity. The class has a `keyword` property, and the pull-to-refresh logic restarts from page 1 "with the current keyword". When a search comes from a history tap or a hot-city tap instead of a typed query, that property is probably still holding the old value. Assigning `this.keyword = keyword` at the top of `search` makes every entry point agree. The parameter shadows the field, so the `this.` qualifier is required.

During setup, `updateHistory(true)` runs synchronously before `binding.historyList` has been laid out. Whatever layout-dependent work it does, such as measuring or folding rows, probably sees zero width. I am deferring it with `historyList.post`, rather than adding a layout listener, because it needs to run only once. A test should check that refresh after a history-triggered search requests that same term, and that history rows appear at startup.